Other code cannot show the editor preview screen's saved-image popup or open its gallery picker. It has to reach into the activity's internal helpers to do either. This screen needs simple public entry points for both, so outside callers can show the standard "image saved" popup with their own "create another" action and open the gallery again.

The activity can already show a saved-image dialog through showSavedImageDialog and open the picker through openEditorPicker. Calling the dialog is awkward, though. It takes the activity, a SaveImageResult, three optional arguments that here stay null, the "create another" callback and the value 46. A caller outside the class would have to know and repeat all of that. I would rather add two thin public wrappers on EditorPreviewActivity. showSavedImagePopup takes only the save result, which may be null, and the callback. It passes null for the ids and keeps the default tool and home actions. openGallery simply delegates to openEditorPicker.

Making the underlying helpers public would spread the magic arguments to every call site, so I am not doing that. I need to import SaveImageResult. Other callers probably still need updating to use the wrappers. A test should confirm that a null save result still shows the popup, and that tapping "create another" runs exactly the supplied action.